The action-item text builder no longer fits the rest of the codebase. The program-related classes it uses (parameter references, range info, schedule nodes and their day/duration parsers, status nodes, trigger references) live in a different package now. The shared enum helper that turns a mode into an ordinal has a new name, and one field in the node flag set's view group has too. This class, and every adapter and holder that calls the ordinal helper, should build against the current layout. The English text it produces for each action type and mode must stay exactly as it is now.

Right now `ActionItem` imports `ParamRef`, `RangeInfo`, `ScheduleNode`, `ScheduleState`, `DaysOfWeek`, `ForDuration`, `StatusNode`, `StatusState`, `TriggerRefNode` and `TriggerRefState` from scattered `app.xml.*` packages. When it builds the English description for an action, it calls `EnumMappings.toOrdinal(mode)` in several places to choose a heading. The LINK_DATA branch adds the SET heading only for ordinals 1 and 2. STATUS adds "STATUS\n\n" and the record branch adds "CONTROL\n\n" only for ordinal 0. The REPEAT switch sets "REPEAT\n\n" for 1 and 2. The trigger-reference branch sets "PROGRAM\n\n" for 0. The LINK_DATA lookup also builds a `NodeFlagSet` and sets `general.flagA`, `general.flagB` and `view.flagA` before calling `DeviceNode.loadByAddressAndTypes`.

The code itself is fine. What broke it is the reorganisation around it. The program-model classes now sit under `app.isy.program`, split into `operand`, `statement`, `time`, `time.parse`, `condition` and `action`. The ordinal helper is now called `ordinal`, and the view group's flag is now called `active`. Until this file catches up, it doesn't compile. Nothing about the logic needs to change.

I'll fix it in place. I'll point each import at its new package, call `EnumMappings.ordinal` everywhere `toOrdinal` was used, and set `flagSet.view.active` instead of `view.flagA`. I could add a deprecated `toOrdinal` that forwards to `ordinal`, or leave re-exporting shims in the old `app.xml` packages. That would keep this file untouched, but it would leave two names for one thing and hide the package boundaries the move is meant to set up. The other callers are being switched to the new name at the same time anyway: the many `getItemViewType` implementations in the adapters, `NodeListHolder`'s indicator checks, and `SingleNodeFinishedObserver`. So a shim wouldn't be used for long. The imports that stay put stay as they are: `LinkData`, `ParameterParser`, `Record`, the container and stub classes.

The flag rename needs care. `general.flagA` and `general.flagB` keep their names here, and only the view group's field changes. I still need to check in `NodeFlagSet` that `view.active` is the same field `view.flagA` used to be, and not a different flag. Otherwise the lookup would quietly load nodes with different view settings. The same goes for `ordinal`: I want to confirm it is a true rename with the same mapping, including whatever it returns for null or unknown values. Every heading decision here compares against exact numbers, and the adapters rely on it to pick holder classes.

For edge cases, the REPEAT switch has paths for 1 and 2 and a fallthrough for everything else, and that has to stay. The LINK_DATA branch still returns "UD-Mobile-ERROR" when `node` or `valteRio` is null, and the record branch does the same when `name`, `value` or `unit` is null. None of that is touched, but it's worth rereading after the edit.

To pin this down, a test should build an `ActionItem` of each relevant type and render it with modes mapping to ordinals 0, 1, 2 and some other value. It should assert the exact output: the SET heading only for 1 and 2 on LINK_DATA, STATUS, CONTROL and PROGRAM only for 0, and REPEAT for 1 and 2. The strings should match what the current code produces. A compile check across the adapters will catch any `toOrdinal` call I missed.